The checkout counter service screen's binding class no longer matches the shared binding helpers. The helper that shows or hides a view from a boolean is being renamed project-wide, alongside other helper renames in the make-order, supermarket order details and food order details screens. This class still calls it under its old name, so it will stop compiling once the old name is gone. The room, catering, supermarket, venue and custom sections, their lists and the late-content text should keep showing and hiding exactly as they do now, with no change to text, drawables or update timing.

Right now the checkout counter service binding drives every section's visibility through BindingAdapters.setVisible. The four section containers, clPart1 to clPart4, are shown from whether their service lists are non-empty. The room, catering, supermarket and site lists follow their view model's visibility status booleans. mboundView17 follows the custom list being non-empty. A single custom status flag drives three views: rvCustom, rvCustomLate and tvCustomLateContent. Each call sits inside a dirty-flag check. Next to it sit text and end-drawable updates through TextViewBindingAdapter.setText and setLoadTextEndDrawable.

The need comes from outside this class. The shared helpers are being renamed together: the visibility setter, the remark text setter, the right-text change hook in TextBoxViewBinding, the time formatter and a few enum accessors. The sibling binding classes are being switched to the new names as well. Once the old visibility method goes away, every call here breaks. So the job is to point this class's twelve visibility calls at the renamed method and leave everything else as it is.

I could keep the old name as a thin alias in BindingAdapters and leave this class alone. That would mean two names for one behaviour. Callers would slowly split between them, and that drift is exactly what the coordinated rename is meant to end. The other screens are moving in the same step, so I'll move this one too rather than keep a compatibility shim around. I'm only renaming the call sites. The arguments stay the same, the dirty masks (0x18100L, 0x18400L, 0x18001L and the rest) stay the same, and the order of statements inside each block stays the same. The text and drawable calls are untouched, because neither setText nor setLoadTextEndDrawable is part of this rename.

I still need to look at the renamed method itself. It should take a View and a boolean, and it should hide a view the same way the old one did. The new name hints at "show", so I want to be sure it didn't quietly switch between GONE and INVISIBLE. If it did, the layout of these stacked sections would shift. I also want to check the layout XML. The attribute name in the @BindingAdapter annotation is what the layouts refer to, so if that attribute changed as well, the layout files need updating too. If I miss that, the generated class and the XML drift apart. The further files in this rename also need a look to confirm that no other caller still uses setVisible.

Edge cases are mostly about shared flags. clPart3 and tvSuperTag update in the same block from the same supermarket list size, so they must stay in step. The three custom views update together under 0x18010L, so none of them can be left on the old call. The booleans passed in are computed earlier in executeBindings, so null handling doesn't change here. One thing to note: when a mask bit isn't dirty, the view keeps its previous visibility. The rename doesn't touch that.

A test should bind this screen with empty and non-empty room, catering, supermarket, venue and custom lists. It should check that each container is visible exactly when its list has items. It should then toggle each view model visibility status and check that the matching list follows. For the custom status, rvCustom, rvCustomLate and tvCustomLateContent should change together. Beyond that, the project compiling with the old method removed is itself the proof that no call site was missed.